The credit-card manage test only covers the happy path. It opens the card list from the home's manage entry, picks the second card and checks that the server now has it as the default. Nothing checks what happens when the server no longer has the card the user picks. In that case an error dialog should appear, and its button should reload the list so the user can try again. I want the existing test to also cover this failure and recovery. It must leave the shared test shop's cards exactly as it found them, so other tests are not affected.

Right now the test launches the activity and clicks the "Manage credit card entry" node. It waits for the PaymentFragment and for "Garra Bank". It then clicks the second node carrying the default_credit_card label, waits until cc2 in TestShop.wallet.paymentMethods becomes default, and asserts that cc1 no longer is. The error branch of setting a default card is never exercised, so a broken error dialog or a retry that fails to reload would go unnoticed.

To hit that branch, I take cc2 out of the server's method list before clicking its label. The list on screen still shows it, so the request targets a card the server lacks. I then wait for ShadowDialog.getLatestDialog() to be an appcompat AlertDialog that is showing. Before pressing its positive button I put cc2 back, so the reload has the card again. After the click I read the PaymentFragment's viewModel and wait until error is null and isLoading is false, then call compose.waitForIdle so the rebuilt list has settled before I click the label again. Waiting on viewModel state rather than on text is more reliable here, because the card names are on screen both before and after the reload.

The shared wallet is the main edge case. Because the test mutates TestShop.wallet.paymentMethods, everything from removing cc2 onward runs inside try/finally. The finally block re-adds cc2 if it is still missing and resets isDefault on every "CreditCard" method so that only cc1 is default. That protects later tests even if an await times out partway through. I also hold on to the cc2 object itself, so re-adding it and the final isDefault check refer to the same instance. I switch the first click to the existing nodes helper for consistency, and I extend the test's doc comment to describe the error path.

The test should pin down three things. Picking a card the server doesn't know produces a showing AlertDialog. Its positive button clears the error and finishes a reload. After that, picking the card again makes cc2 the default and leaves cc1 not default.